The saved contact phone number, the print phone number and the search-dialog switch in the app preferences do not reliably read back what was stored. A fresh preferences object should return exactly the values written, and the search dialog should stay off once it has been reset.

AppPreferences exposes setPhoneNumber, setPrintPhoneNumber, getSearchDialog and resetSearchDialogSwitch, but the existing test covers only the cache search words and the privacy version. The setters probably either share a storage key or are not committed, and the reset may only change in-memory state, so a newly built AppPreferences would not see it. Whatever the cause, I want each of these values stored under its own key and persisted, not cached on the instance.

The test needs to pin down three things. The two numbers must come back distinct, so I give them different values to catch a key collision. The search dialog must read 1 before any reset. After resetSearchDialogSwitch it must read 0. Every read after the reset goes through a new AppPreferences, so the test proves the values were persisted and not just held on the object that wrote them.